Callers want a centered two-button dialog with their own confirm text, their own cancel text and a title. Today the short overloads either fix the cancel text to "取消" or make callers pass a subtitle and a style flag. Custom cancel wording should not need that extra boilerplate.

Right now DialogUtils has a short centerMiddleTwoBtnDialog that takes the yes text and a title. It hardcodes "取消" as the cancel text, an empty subtitle and false for the style flag, then forwards to the full overload. A caller that needs a different cancel label has to call the full form and spell out "" and false. Other parts of the project are being adjusted to match calling code in the same way: thin Context-taking overloads in FDBusinessRequest, and Glide 4 APIs in ImageDetailFragment. So some call sites probably already expect a (activity, yes, no, title, listener) form.

I'll add that overload. It forwards to the full one with an empty subtitle and false, the same defaults the existing short form uses. I'll leave the existing short form as it is. Both overloads take FDBaseActivity, String and String in the first three positions, but the new one has an extra String before the DialogClickListener, so the arity differs and Java can tell them apart. A check should confirm that the new overload shows the given cancel text and no subtitle, and that the older overload still shows "取消".